The immersive row code no longer builds against the current shared APIs. The poster library's horizontal padding constant is now named `Spacing`. The screen data's `immersiveListItems` can be null, and the analytics data and image components have renamed parameters. The immersive item renderer and its sibling listeners need updating so the module compiles again and behaves the same when the list is missing.

Today `renderImmersiveItem` imports `spacing` from the poster package and uses it to pad the progress bar horizontally. It also calls `getOrNull(index)` directly on `screenData.immersiveListItems`. Both now fail to compile. The constant is probably exposed as `Spacing` now, and `immersiveListItems` has become a nullable type. So I switch the import and the padding reference to `Spacing`, and use a safe call before `getOrNull`. A null list then gives a null `currentListItem` and a null `assetId`, and that null `assetId` still goes to `resolvePoster` on the cache; the function returns early without drawing anything only if that call yields null.

The same nullability fix applies in `RowHeaderRenderer`, `PosterClickListener` and `RowItemClickListener`. Those files also need the renamed arguments, `excludedIds` for the image and `columnPosition` for `AnalyticsAssetData`. Remaining callers of the list still need a look. A test should pin down three cases: a null list renders nothing, an out-of-range index renders nothing, and a click with a null list does not call `onClick`.